ChaseCardSource builds its entries list through the unclear helper types gun and gup, while other enums in app.ui use different list types. The enums should all build entries the same way, through the Kotlin standard library, so they are consistent and readable.

Right now ChaseCardSource declares $ENTRIES as gup and fills it in its static block with new gun<>(values()). It is unclear what gun and gup are. ChangeType and DialogFragment use the same pair, and many other enums construct EnumEntriesList directly. I want a single approach everywhere: declare $ENTRIES as kotlin.enums.EnumEntries and create it with EnumEntriesKt.enumEntries(values()). That way the standard library owns the list implementation, instead of each enum referencing a concrete class. I am not introducing a new wrapper because the library factory already does the job.

The order of entries should still follow declaration order, since it is still built from values(). The checkNotNullParameter call stays as it is. This enum only needs its imports, one field type and its static initializer changed. The other enums need the same edit. After that I should check whether anything still depends on gun, gup or EnumEntriesList. A test should probably assert that the entries list equals values() in the same order.